Tests that open the sign-in screen under Robolectric leave it running forever. In real use, the system destroys the login activity after it finishes or the user closes it. Afterwards it no longer listens for sign-in results. The tests should act out that lifecycle, so later steps in the same test and later tests do not see a stale login screen still reacting to sign-in events.

Right now MaterialEditResultSaveRecordTest builds LoginActivity with Robolectric.buildActivity(...).setup().get(). Calling get() throws the controller away, so nothing can ever pause, stop or destroy the activity. The test clicks the Google button, returns a result with the account through receiveResult, and waits until the save button reads "Check my record". After that it goes on to use LoginService while the login activity is still alive. Going by the comments I'm writing, the activity stays subscribed to sign-in results until it is destroyed. A real device would have torn it down by this point, so any later login traffic could reach it, which no user would ever see. UserHomepageActivityTest has the same problem in the same form.

I want to keep the ActivityController and drive pause().stop().destroy() once the screen's work is done. In this test that is right after the wait for the button text, because the screen has finished itself by then. In the homepage test I first click mBtnCloseIv, as a user would, and then destroy. Simply stopping using the activity reference would not unregister anything; only running the lifecycle does. I don't try to check whether finish() was called. I just model the system teardown. What the test should pin down is that the LoginService steps behave correctly without a live login screen listening.